The "nothing remembered yet" marker that composer slot values are compared against is reached under several different names across the UI code. In the alert settings row it is an unclear `sx.a`. Elsewhere it appears as `SlotMarkers.EMPTY` or `Slots.EMPTY`. Readers cannot easily tell that these are the same sentinel, and a mismatch would silently break caching. Every check should use one clearly named marker, including the comments that describe it. The rows must behave exactly as today: each alert toggle still gets its action built once and reused until the match changes.

Right now each of the seven alert rows in `AlertSettingsRow` follows the same pattern. It asks `composer.h(this.match)` whether the match changed and reads the stored slot with `composer.Q()`. If either the match changed or the slot equals `sx.a`, it builds a new `AlertSettingsAction` with that row's byte code and stores it through `composer.k0`. The byte codes are 3, 2, 1, 4, 5, 0 and 6. For the goal alerts row, the enabled state comes from `PrismPreferences.isGoalAlertsEnabled()`. The logic is sound. The issue is the name: `sx.a` says nothing about what it is. Other files compare against the same kind of sentinel as `SlotMarkers.EMPTY` or `Slots.EMPTY`. So anyone reading a `Q()` or `rememberedValue()` check has to confirm, file by file, that these all resolve to the same object.

That matters because the comparison is by identity, with `==` in Java and `===` in Kotlin. If one site ever pointed at a different marker instance, the check would fail on first composition. The raw marker would then stay in the slot and reach code that expects an `AlertSettingsAction`, a `FocusHandle` or a state holder, which would probably fail with a cast error. Having one name removes that doubt. I'm pointing every site at `EmptyMarkers.EMPTY`, keeping the surrounding conditions unchanged, so only the reference moves.

Some files already hoist the marker into a local, `EmptyMarker empty = ...`, and I could do the same in `AlertSettingsRow`. I'm keeping the inline comparison in each of the seven blocks instead, so each block stays as it is apart from the name. Hoisting would be a separate, unrelated restructuring. In files that already use a local, only its initializer changes.

The same substitution has to happen everywhere the sentinel is compared. That covers `SettingsPanelLambda`, `ActionMenuContent` (including the comment that names the marker), the Kotlin helpers in `ak2` and `RootScreen`, `PlaylistSettings`, `UiComponents` and `SettingsSections`. Any leftover references to `sx.a`, `SlotMarkers.EMPTY` or `Slots.EMPTY` in the rest of the project still need a search. So does the question of whether the old names should keep existing at all. If one survives as a separate object, the identity comparisons above would break.

A test should pin down caching behaviour rather than names. On first composition, each alert row should build its action with the correct byte code. Recomposing with the same match should return the identical stored action instance. Recomposing with a different match should rebuild it. It would also help to assert that the marker returned for an empty slot is the same object as `EmptyMarkers.EMPTY`, so that a later split of the sentinel fails loudly instead of quietly disabling the cache.